The custom detection-time popup keeps the list of selectable times in a field called dstMonthList. The name suggests daylight-saving months, but the list actually holds the time-of-day entries that fill the start and end wheels. Anyone reading the wheel setup, the index lookups or the binary time-string conversion gets misled about what the data is. The field and the matching parameter should have a name that says what they hold, and the comments that mention them should use it too. Behaviour must stay exactly as it is.

Today the popup fills dstMonthList from RecordTimeUtils.getTimeList(mInterval). It finds the start and end indices with indexOf on the values from getSelectionIndex, falling back to 0 when a value is -1. It hands the same list to both startTime and endTime with an offset of 1. Later, parseTime passes it to getTime, which reads the two entries and builds the binary string with RecordTimeUtils.getTimeBinaryStr. Nothing in that path involves months or DST. The name is simply wrong for the contents, and probably came from copying code written for another purpose.

I'll rename it to timeOptions, which is what it is: the options shown on the wheels. getTime takes a list parameter with the same misleading name, and that parameter shadows the field. I'll rename the parameter too, so the shadowing stays consistent rather than having two names for one concept. I considered having getTime read the field directly and dropping the parameter. That is a change in shape rather than naming, though, so I'll leave the signature's structure alone. The comments on the wheel offset and on getTime's index precondition refer to the list by name and need the new wording. Otherwise they would point at something that no longer exists.

AlarmTimeDialog has a field with the same wrong name, filled with hourly labels, and it gets the same rename for consistency. The nearby renames in DevSubManager and CustomAudioRecordPopup are the same kind of clarity cleanup and don't touch this file. Within this class the field is private, so only the references inside the file matter. I still need a quick search to confirm that nothing reaches it by reflection or through a subclass.

There are no new edge cases, because the logic is untouched. The -1 fallback to index 0, the offset-of-1 subtraction in onSelected, and the get calls in getTime all behave as before. A test, if one is worth writing, should check that for a given interval and stored selection, the indices chosen and the string produced by parseTime match what they were before the rename.